When a math minigame ends or is torn down, math cell blocks near the outer edge of its 13x13 footprint can stay in the world. The comments promise the whole 13x13 area is cleared, frames included, but in practice the outer rows along one axis survive. Every math cell in that area should be removed on clear and on destroy, while other blocks are left alone. The left-slot lookup and the block-update flags also use bare numbers, unlike their right-slot and named counterparts. They should read consistently so they do not drift.

Right now clearStructure and destroyStructure loop dx over -HALF..HALF but dz only over -EQ_ROWS..EQ_ROWS. The comment says the sweep covers the 13x13 area. HALF is presumably the half-width of that square, so if EQ_ROWS is smaller, any math cell at a larger |dz| is never checked and stays behind. Frames above and below the equation rows are the likely victims. The fix is to make the dz range match the dx range, -HALF..HALF. The check that the block is still a MATH_CELL stays in place, so anything a player put on the grid is still kept, and the master at (0,0) is still skipped. I could instead add a separate pass for the frame rows, but one square loop is simpler and matches the stated intent.

While I am here, the slot lookup tests the left slot with literal -5..-1 but the right slot with R_A..R_ANS. I will express the left bounds as named constants in the same style, keeping the same values so slot indices do not change. The raw flag 18 passed to setBlock equals Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE (2|16). Spelling it out changes nothing at runtime and matches how the puzzle game is being rewritten. This needs a Block import in this file if one is not already there, and I need to check whether the left-slot constants already exist or have to be declared next to R_A and R_ANS.

A test should build a game and place math cells across all 13x13 positions, including the rows beyond EQ_ROWS. It should then run the clear and destroy paths and assert that no MATH_CELL remains, that non-math blocks are untouched, and that on a loss the master becomes air. It should also check that every cell of the left and right slots maps to row*2 and row*2+1.